The remote logger's reporting test checks the level, arguments and posting thread, but nothing about the report's "timestamp". If that field were written in the device's local time while still ending in 'Z', reports from devices outside UTC would be off by hours and nobody would notice. The test should prove the timestamp is genuine UTC even when the default time zone is not.

Today the test calls RemoteLogger.logError with a tag, a message, an IllegalStateException("boom") and 12, and fetches the report through report("went wrong"). It then checks the level, that the first argument mentions "boom" and that the second is "12". The timestamp is never checked. If the environment's default zone is UTC, a logger that uses the local zone would pass anyway. So the test must set a non-UTC default first. I'll use GMT+05:00, where a local-time bug shows up as a five-hour shift. I still need to look at how RemoteLogger builds the timestamp, but this test pins the behaviour either way.

The report is posted on the logger's own thread, so formatting probably happens there. That means the changed default has to stay in place until report() has returned. I'll run both the logging call and report() inside a try and restore the saved zone in finally, so later tests aren't affected. An exact string comparison won't work because the time moves. Instead I'll parse the field with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a UTC zone, and require it to be within 60_000 ms of System.currentTimeMillis(). That margin tolerates slow runs but fails on any whole-hour offset, and a failed parse fails the test too. I'll rename the test to mention UTC and add the SimpleDateFormat and TimeZone imports.